The event mapper that fills each JalveDorEvent with its joined type, group, sport and country implements an interface and calls a capacity helper whose short names are unclear. It should use the standard RxJava 3 function type and the Kotlin collection helper, consistent with the sibling mappers, so the code reads plainly.

Right now EventsWithDataMapper implements k0.a.a.d.g, and it sizes its result list with l.i.a.a.h.r(betsWithData, 10). Neither name tells a reader what contract or helper is meant. The interactor passes this mapper straight into observeJalveDorEvents().s(...), and that stream is being retyped as io.reactivex.rxjava3.core.Observable. So I make the mapper implement io.reactivex.rxjava3.functions.Function, and I take the initial capacity from kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I don't add generics or rewrite the loop. Those would widen the change, and the same two-token swap is going into EventIdsMapper and MakeBetRequestFunction.

The capacity value only affects allocation. Order, in-place mutation and the handling of an empty list should all stay as they are. Other callers of the old names, such as the mapper that builds FavoriteTeam and the interactor's Completable and Single types, move to the same types in step. Any remaining references elsewhere still need a look. A test should feed a list of JalveDorEventWithData through apply. It should check that the same event objects come back in input order with the joined fields copied, and that an empty input gives an empty list.